In SessionDetailPage, the interactive-session button container sits in a variable called `bc`, which tells a reader nothing. This sits right next to `cb` and `cfg`, so the 550 section is easy to misread. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

In the section that checks for an interactive session button, the code inflates `R.layout.interactive_session_button` into a ViewGroup named `bc`. This only happens when `AccessChecker.getChildItems` for 550 returns exactly one item. It then tags the view with that child's module id, caches it under 550 with `putCachedView`, and finds `is_button_header` to set its colour from `cfg.getColor(11)`. Last, it adds the view to `cb` inside a begin/end section and sets `cb.hasSessionButton`. With `bc` and `cb` used side by side, the two are easy to swap when reading. Renaming `bc` to `buttonContainer` fixes that, and it matches the sibling cleanups elsewhere that rename terse locals such as `ds`/`cf` to `chat` and `set` to `bookmarked`.

This is a rename of a local only. I leave `cb`, `cfg` and `button` alone to keep the change small. The tag, the cache key 550 and the section calls are all untouched, so populateLayout still finds the cached view and the module id on its tag. No other code can see a local, so nothing else needs to change. There is no new behaviour to test. Existing checks that the session button appears and carries the right tag should still pass unchanged.